The match test only checks that tapping a match builds an intent to the detail screen with the right matchid and sportsType. It never opens the screen itself. The test should go on to cover the detail screen: the tabs for an unstarted match, the analysis page, and the 情报 tab's posts. That way regressions in the detail screen get caught.

Right now the test stops once it has asserted the intent's component class and its extras, matchid "9001" and sportsType "soccer". Nothing proves that NewMatchDetailActivity actually builds its tabs or loads content for that match. I'll open the activity with that same intent. Then I'll wait, with the test's AppRunner.waitFor and a bound of 20, until the tabs 分析, 情报 and 新闻 appear. Those are what I expect for a match that hasn't begun.

For the first page I'll find the urlWebView inside the viewPager. I'll assert through the shadow's last loaded URL that it ends with soccer/analysis/9001. Before relying on the web view, I'll also check that the pager has a non-zero height, so a collapsed layout doesn't pass silently.

For the 情报 tab, I'll click the parent of the tab's text in tab_lyt, because the click handler probably sits on the tab container and not on the label. Then I'll wait until the pager's current item is 1 and the post "Harbour City press high" shows. I assume the mock backend serves that post for match 9001, and that still needs checking.